In TesteUtilizacao, the helpers marcarAltaPaciente and obterWorklist put the DAO result into a local variable and then return it straight away. That adds noise without doing anything. They should return the DAO call directly and behave exactly as before, matching the cleanup happening elsewhere.

In marcarAltaPaciente, the result of PacienteDao.getInstancia().marcarAlta(pacienteId) is stored in qtde and then returned. In obterWorklist, WorkListDao.getInstancia().get(exameId) goes into workListModel and is returned the same way. Neither local is used anywhere else, so returning the call expression directly removes a line from each without changing the return types (Long and WorkListModel) or the checked exceptions. The same tidy-up happens in WorkListDao, where toToModel declares and assigns workListModel on one line and the repeated quote-escaping becomes a shared escaparTexto call. Making this test class match keeps the style consistent.

Behaviour has no edge cases: a null from the DAO and any thrown exception reach the caller just as before. I am leaving the other helpers alone unless they show the same pattern. No new test is needed. Whatever exercises these helpers today should still pass unchanged, which confirms the refactor kept behaviour the same.